The media browser task class that handles get-item, search and remove-subscription requests is hard to read and maintain. Its fields, types and calls use short, meaningless names, so it is unclear which object is the service, which is the client connection, what the callback is, or what a subscription entry holds. I want the class to use descriptive names and the real framework types for the result callback and subscription pairs, so the intent is visible. Behaviour must not change: warnings, result codes, token matching and connection reset should work exactly as they do now.

Right now the task keeps two references of an unclear type, ko1, and reaches their payload through a field called n. It casts one payload to Messenger and the other to a type vu1. That type keeps a map r from client binder to an xo1 connection, and a field s holding the connection currently being served. The callback is cast to xo2 and invoked through b(code, bundle). In the removal path, subscription entries are cast to c82 and compared through a field a. None of these names tell a reader that this is a media browser service with a connection table and a result receiver. The javadoc even has to say the callback "must be an xo2".

The cause is plain naming, not logic. Each operation already does the sensible thing. It looks up the connection by the messenger's binder and logs "getMediaItem/search/removeSubscription for callback that isn't registered" when the lookup fails. Otherwise it sets the service's current connection, sends a result, and clears the current connection. So I mean to rename without touching control flow. The reference holder becomes ServiceRef with a target field. The connection becomes ConnectionRecord with a subscriptions map. The service type becomes MediaBrowserServiceCompat, with connections and currentConnection.

For the callback and the pair I use existing library types and do not invent local names. b(int, Bundle) matches ResultReceiver.send(int, Bundle) from android.support.v4.os. An entry with a first element compared by reference matches androidx.core.util.Pair and its first field. Reusing those types documents the contract better than a fresh wrapper name would. It also lets the constructor signatures say ResultReceiver directly. The cost is two new imports, and I need to confirm the surrounding code really passes those types. Otherwise the casts in run() would fail at runtime.

A few details must survive the rename exactly. The token match in removal stays a reference comparison (token != pair.first), not equals(), and every matching entry is removed, not only the first. The finally block still clears currentConnection even if removal throws. The get-item path still resets currentConnection to null right after sending. The search path still sends -1 with a null bundle. The warning after removal still fires when mediaId has no entry at all. The second constructor still forces operation 1 and does not store its extras bundle.

Because the types change, everything else that touches them has to move in step. That includes the classes currently named ko1, vu1 and xo1 and their fields, plus every caller that builds a MediaBrowserTask with the old argument types. Anything else that reads r, s or f on those objects also changes. This probably belongs to a wider renaming pass, since other classes in the project are getting readable names in the same way. I still need to check each call site compiles against the new signatures.

A test should pin behaviour, not names. Post a get-item or search task for an unregistered messenger and expect no callback and only a warning. For a registered one, expect send(-1, null) on search and currentConnection back to null afterwards. For removal, register several subscription pairs under one mediaId, some sharing the same token instance and one with an equal but distinct token. After removal, only the identical-reference entries should be gone. currentConnection should be null even when removal fails partway.